The media jobs test checks that the video page plays a downloaded video. It does not check what happens when the page is opened by its link for a chapter with no downloaded video, as the debug page does. That page should show its no-data view, and a test should guard this.

Right now the test jumps to the play-video page for a chapter whose video has been downloaded. It asserts that rl_nodata is GONE and that the video view reaches play state 6, then finishes the page. Nothing covers the opposite case. When the debug page opens the link with only a chapter id and no downloaded file behind it, the page should say there is no video rather than sit blank or crash. I'm adding that check as item 56, placed just before the downloads-management step (54) deletes the video.

I reuse StartTypeClassUtil.Companion.jumpScheme with the youshuapp://play_video scheme and chapterId=2111. Presumably no video is downloaded for that chapter; that still needs a check. I pick up the started PlayVideoActivity through next() and StartExample.build, assert that rl_nodata is VISIBLE, and finish the page so later steps start clean. Play state is left unasserted, since with no video nothing plays.